The activity class that drives the puzzle and colouring screen has local variables with meaningless numbered names: frag1, f5, frag5, dialog1, data12, f2 and gvAdapter2. When reading the item-click handler, the reset dialog or the unlock path, you have to trace each one back to find out what it holds. I would like these locals renamed to say what they are, such as the selected node, the fragment for a tab or the reset dialog. Behaviour must stay exactly the same. The aim is only to make the screen's logic easier to follow and safer to change.

Several methods in this activity use locals whose names carry no meaning. The page-change handler casts the adapter's item to ImageViewFragment as frag1 so it can read getSencePos. The delete path calls f5.getAdapter() to clear the selection. showResetDialog builds a ThreeButtonDialog called dialog1. The unlock-apply path refreshes frag5. The grid item-click handler holds the tapped DataNode in data12 and, on a double tap, fetches the tab's fragment and adapter as f2 and gvAdapter2. None of these names tells the reader what the value is, and the trailing numbers suggest a sequence that does not exist.

The fix is purely a rename, with names chosen for each scope. In the click handler the tapped item becomes node. It is already assigned to selectedNode, and the code reads it for isPs, isLock, getLog, getSenceNode, getColorNode and getColorNodes, so node reads naturally. The page-change cast becomes imageFragment. The standalone fragment locals in the delete and unlock paths become fragment. The dialog becomes resetDialog, which matches its method. In the double-tap branch I use tabFragment and tabAdapter rather than fragment and adapter. That code runs inside the handler that already uses gvAdapter, and the names need to show that this is the adapter of the tab at idx, not the grid that was tapped.

I have to be careful about shadowing and collisions. In the page-change method there is already a local called fragment, the uncast result of pageAdapter.getItem(index), so the cast variable cannot also be fragment; imageFragment avoids that. In the delete and unlock paths I use fragment, and I still need to confirm that neither enclosing scope already declares a fragment or a node. Inside showResetDialog, the dismiss listener's onDismiss takes a parameter named dialog. Renaming the outer local to resetDialog rather than dialog keeps the two apart and avoids any shadowing inside the anonymous classes. The anonymous listeners in the click handler, such as the AdClosedListener, do not appear to read node after it is captured. Even if they did, node is never reassigned, so it stays effectively final just as data12 was.

I will leave alone the statements that look pointless: the bare toString calls, the unused gvAdapter.getIcon(position) call and the name string built from getTips. They may matter for side effects I have not checked, and this change should not alter behaviour. The same goes for the Boolean doubleTab comparison, the idx and position arithmetic, the isPs-and-first-cell branch, the lock branch that stores pendingItemPos, and the calls to applyNode and applyColors. Those all keep their arguments and order; only the receiver names change.

Nothing outside this class should need to change, because these are method locals and are never visible elsewhere. I still need a full search of the file to make sure every use of each old name has been updated, since a leftover reference would fail to compile. A compile error is actually the best outcome, because it means no stale name can silently point at something else.

As for tests, a rename has no new behaviour to check, but the screen's existing behaviour deserves to be pinned down. Tapping a locked image cell should open the unlock dialog and record the pending position. Tapping an unlocked image cell should apply it. Tapping the clear cell, or tapping the same colour cell twice, should reset the slots, and the double tap should also clear the tab adapter's selection to -1. A single tap on a colour cell should apply its colours. The reset dialog should still play the click sound when dismissed. If these pass both before and after the rename, the change is neutral.